The banner sizing code in DetailMatchLive declares two one-use locals, `widthlayoutPub1` and `heightListe`. The first is misleadingly named, since it holds a height. This block should read more directly, with on-screen behaviour unchanged.

In the branch that shows the promotional banner, the code computes `(int) (mScreenWidth / 4.5)` into `widthlayoutPub1` and assigns it to `ImagePub1`'s layout height. It also computes `mScreenHeight / 2` into `heightListe` and assigns it to `ListLive`'s layout height. Each variable is used exactly once. The name `widthlayoutPub1` is wrong, because the value is a height. It sits right next to lines that really do set widths, so a reader can easily mix them up. The comments above already explain the 4.5 ratio and the half-screen cap, so the names add nothing.

I will put both expressions straight into the assignments and keep the same arithmetic and the same cast. The result stays identical, including the truncation from the int cast and the integer division. I could rename the variables instead, but inlining is simpler. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the banner height and the list height match the values they had before.